The fact-finder advice step sends its search request to an endpoint URL that carries no category. It should query the main (default) category's search, the same way a plain product search without a category does. Otherwise the advice results may not line up with what users get from a normal search.

In the advice step, when queryString is not empty, I build the request URL like this. I take the search path from the string resource 2132017494, format it with ResourceFormatter.formatUrl using only the context, client.baseUrl and that path, and then append client.queryParameters. After that I add a "?" if the URL has none and join queryString on. The path format probably expects a category segment. Because none is passed, the advice search goes to an uncategorized endpoint. The product search in the service helper is moving to pass the main category id for the same path, so this call should follow the same convention.

The fix is to pass client.config.defaultCategoryCode into formatUrl and keep the rest of the pipeline as it is. That includes the query-parameter append, the "?" check and the empty-query branch, which still posts null. I still need to check that formatUrl has an overload taking a category and how it handles a null or empty default code.

A test should check two things. First, the request URL contains the default category code in the path. Second, queryString is still joined correctly whether or not query parameters already added a "?".